When the folder list view is hidden with GONE while a folder scan is still running, the scan is dropped. Showing the view again leaves it stuck with no photo books. The list should reload by itself when the view becomes visible again.

Right now the visibility handler in MobileFolderListView disposes mDisposable when the view goes GONE, so a late result can't touch a hidden list. INVISIBLE leaves the scan running. Nothing restarts the disposed scan. When the view returns to VISIBLE, mPhotoBooks and the adapter hold whatever was there before, which is probably an empty or half-filled list with the loading animation in some stale state. I'll record in a boolean that the dispose happened, and only when a scan was actually live. On the next VISIBLE I'll clear the flag and call loadLocalPhotos() again.

I prefer this to rescanning on every VISIBLE transition. That would redo a finished scan each time the view is shown. It would also fire on INVISIBLE→VISIBLE, where the original scan is still running, and start a duplicate. Because the flag is cleared before the reload, repeated VISIBLE events won't chain. A GONE→INVISIBLE→VISIBLE sequence keeps the flag until VISIBLE. I still need to check that loadLocalPhotos() replaces mDisposable and resets the loading UI itself. Tests should cover three cases. GONE during a scan followed by VISIBLE reloads exactly once. GONE after completion followed by VISIBLE does not reload. INVISIBLE followed by VISIBLE, with no earlier GONE during a scan, does not reload.